When a receipt's print fails, for example because no POS printer is attached, the cashier screens keep the items that were already saved. The next sale then carries them over, so receipt 2 is billed for receipt 1's goods. The saved receipt's items, and its total where shown, should be cleared even when printing fails.

The BrzaBlagajna test currently expects the wrong thing. After receipt 1 is saved as a cash sale of 8 and its print fails, the items stay in the table, the Sendvic (1003) is added on top, and receipt 2 is stored as a card payment of 13. The existing comment even claims the leftovers are removed, while the expected row "2|13|K|0|13" shows they are not. The clearing probably sits after the print call, so a print failure skips it. The row is already committed to RacuniBL11 by then, so clearing the screen cannot lose data.

I am moving the clearing so it runs whether or not the print succeeds. I am not hiding the print error, and I am not making the save depend on the printer. In BrzaBlagajna the test should now expect "2|5|K|0|5", which is Sendvic alone. The Kasa and TouchBlagajna tests need the same check: an empty tableRacun after a failed print, and in Touch an empty total field as well.